The public methods on OneSDKCore carry a stray "2" suffix: init2, getUserId2, getToken2, getUniqueId2 and getChannel2. Callers have to remember these odd names, and comments and docs repeat them. The entry points should be renamed to plain names (init, getUserId, getToken, getUniqueId, getChannel) with unchanged behaviour, and every caller and comment should follow.

OneSDKAPI is a thin wrapper. onesdkGetBIName reads getChannel2().getBiName(). onesdkGetPushDeviceId, onesdkGetToken and onesdkGetUserId forward to getUniqueId2, getToken2 and getUserId2. The init entry passes channelId, gameKey and the three callbacks straight to init2. None of them add logic, so renaming the core methods only means switching each call to the new name. I keep the comment in onesdkGetBIName that explains the BI name comes from the channel object while the other getters read the core directly, because that is still true.

I rename in place rather than adding new names beside the old ones. Keeping deprecated "2" aliases would leave the clutter this is meant to remove. The cost is that any outside code calling the old names breaks, which probably needs a look before release. OneSDKDevFacade.getBIName also calls getChannel2 and has to switch. OneSDKCore comments that mention init2, including the class doc, the gameActivity note, the 2 s interval comment and loadChannelBase, should say init. A test should check that each wrapper still returns what the core returns and that init still forwards every argument.